Binary preference I/O in myPrefs mishandles failures. When a buffered write to disk throws, the error is only printed, so callers can't tell the saved data is incomplete. When the first binary read block fails, the opened read file is never closed and its handle leaks. Both failures should be recorded and cleaned up properly.

Right now the method that flushes the binary write buffer calls binaryWriteFile.write with binaryWriteData, 0 and binaryWriteIndex. On an IOException it prints the stack trace and still resets binaryWriteIndex to 0. Nothing remembers that the write failed, so later code has nothing to check. I'll set this.binaryWriteHadError to true inside the catch. That field probably needs declaring, and it needs a reset when a write session starts. Whatever closes the write session should probably check it too. I'm recording the error instead of rethrowing because the surrounding methods seem to swallow IOExceptions everywhere, and a flag keeps their signatures the same.

On the read side, the open path sets binaryReadOn and binaryReadGood from readBinaryBlock(). If that returns false, binaryReadFile stays open, and because binaryReadOn is false, no normal close path will probably touch it. So in that case I'll close it right there, wrapping close() in its own try/catch. The method keeps returning binaryReadOn. A test should feed a truncated or empty file to the read path and check that the handle gets released. It should also force a failing stream on the write path and check that the flag ends up set.